Pull-to-refresh and other screens convert pixel offsets to dp by casting the consumed density composition local to a project-specific `DensityScope` type and calling its `toDp`. The composition local actually holds Compose's `Density`, whose unit-conversion members Java code cannot call directly. These call sites should work with the real `Density` and keep the refresh indicator tracking the pull offset.

Right now the refresh indicator's top padding is computed by consuming `UiLocals.density`, casting it to `DensityScope`, and calling `toDp(offsetState.offsetPx())`. That cast assumes the composition local provides our own interface, but what Compose provides is `androidx.compose.ui.unit.Density`. Its `toDp` and `toPx` members use value-class types (`Dp`) and so get mangled names that Java cannot call. The fix is to cast to `Density` and go through a small Kotlin object that exposes static helpers. `DensityScope` becomes that object, with `@JvmStatic` `toDp` overloads for `Int` and `Float` pixels that return plain floats.

I prefer this over rewriting each caller in Kotlin because many Java files share the same pattern. `TrackDetailsPanel`, `LyricsUi`, `YouTubeHelper`, `ComposeScreenContent` and `MixForYouScreen` all need the same switch, with a `Density` import. `offsetPx()` probably returns a float, so the `Float` overload is the one that applies here. A test should check that a known pixel offset at a fixed density gives the expected dp, for example 120 px at density 3 gives 40 dp.